The XMI writer and several neighbouring model classes have built up noise that makes them harder to read. There are casts the compiler no longer needs, a temporary variable that only gets returned, and local names that describe the wrong thing. A list passed to the zip helper is called as if it held exported files. The rich-text export flag is named as though it decided whether files go into the zip archive. I want these cleaned up so the code says what it actually does. Export and import behaviour must stay exactly the same.

In the writer, the export entry point hands an ICallable<Boolean, MDFXMIWriterException> to the scope handler's runScopeDisabled. It casts the outcome to Boolean, stores it in a local result and returns it a few lines later. Given the typed callable, runScopeDisabled probably returns the generic type already, so the cast adds nothing. The local variable only stretches the method. I will return the call's value directly. The unboxing to the method's boolean result happens either way, so a null coming back would behave the same before and after. The call to writeObject also casts model to MDFObject. The model is probably already typed that way, so I will drop that cast too.

The naming problems are the part most likely to mislead a reader. In addModelFile, the ArrayList passed to Zip64Util.addFileRecursively is called exportedFiles. The argument position suggests it collects zip problems, not exported entries, so I will call it zipErrors. I still want to confirm this against the helper's signature. In exportRichTexts, the boolean parameter is named pWriteFilesToZipArchive, but it is forwarded straight to FileExportImportHelper.exportRichTextFiles. There it probably means a cleanup-before step. Renaming it cleanUpBefore makes the method honest about what it controls. It is a private parameter name, so no caller signature changes. I will still check the call sites to be sure the value they pass matches that meaning.

The same kind of tidying applies elsewhere. FileExportImportHelper, MDFXMIReaderHeaderHandler and MContainerTypeImpl have redundant MDFObject, IMDFModelBridge and MContainer casts. In the header handler, removing its MDFObject cast leaves the MDFObject import unused, so that import has to go. MDFDeltamodel has opaque names to replace: old_new and new_old become deletedUUID and oldUUIDOfDeleted, and bunches becomes revisionPairs, including in the Javadoc @param. Its ComposedUUID casts on getValue1 and getValue2 also go. In DeleteDeletedRelationsHandler, the loop variable object2 becomes objectToRemove. In FileExportImportHelper, a StorableRichText temporary is folded into the add call. I prefer these small local edits over any broader restructuring because the goal is readability with zero behavioural risk.

Since nothing semantic should change, the real check is that everything compiles without the casts. If a cast turns out to be load-bearing, the compiler will flag it. The existing export and import tests should then pass unchanged. A round-trip test is the most useful safeguard: write a model with rich texts and a model file to the zip archive, then read it back. It should confirm the same entries, the same boolean result from the scoped export, and the same rich-text handling.